When I press store to archive a PDF, I can already select the next PDF and start typing its metadata while archiving runs. The archived file can then carry the new values instead of the ones I entered for it. When archiving finishes, everything I typed for the next PDF is wiped. If archiving fails, the error dialog is raised from the background thread. Non-ASCII metadata such as accented names may also come out garbled in the XMP. The archived file should hold exactly what was entered for it, and my new input should survive.

Today the store action releases the file in the viewer, clears the list selection and opens a progress monitor. It then starts a thread that calls archive(lFile, lDstFile, lProgressMonitor). Inside archive the RDF description is built by reading iCompanyJTextField, iSenderNameJTextField, iTitleJTextField, iTypeJTextField, iDocumentDateJTextField and iEmployeeJTextField directly. That happens on the worker thread, at whatever moment archiving reaches that step. By then the user may have picked another PDF and begun filling in its fields. Whatever is in the fields at that point is written into the archived file. On success, the invokeLater callback calls resetMetadata() without any condition, which clears input that belongs to the next document.

The root cause is that the worker reads live Swing state. The fix I want is to read the fields once, on the event thread, just before the thread starts. I then pass the values into archive as parameters: company, sender, title, type, document date and employee. Synchronizing access to the fields, or blocking the UI until archiving ends, would defeat the point of running off the event thread. Capturing final locals is the simplest route. The document date is needed as a GregorianCalendar in the handler. I still need to confirm that a value like lDocumentDate is already taken from iDocumentDateJTextField on the event thread earlier in the handler. If it is not, I capture it there as well.

After the selection is cleared, I also call enableMetadata(false), so the fields are not editable while no PDF is selected. In the completion callback I call resetMetadata() only when iOriginalsFileJList.isSelectionEmpty(). If the user has selected a new PDF in the meantime, what they entered for it stays. The directory list is still refreshed as before.

The error path currently calls JOptionPane.showErrorMessageDialog from the worker thread, which touches Swing off the event thread. I wrap it in SwingUtilities.invokeLater, which means the caught Throwable has to be effectively final. lProgressMonitor.close() in the finally block stays where it is.

There are three smaller fixes nearby. First, pm.setMaximum(3) doesn't match the number of progress steps archive reports, so I raise the maximum to cover them; I need to count the steps again to confirm the figure. Second, the XMP is turned into a string with the platform default charset and back into bytes the same way. That mangles non-ASCII text on some systems, so both directions should use UTF-8 explicitly. The declaration that gets stripped already states UTF-8. Third, the temporary copy from File.createTempFile should be marked deleteOnExit, so a failure before the explicit delete does not leave it behind.

The test should pin down the race directly: fill the fields, then within one event-thread task click iStoreJButton, select the second PDF, and set the title to something else. Once the status bar shows "Archivering gereed!", the archived PDF's XMP must contain the title that was typed before storing. The title field must still hold the newly typed text. A test with non-ASCII metadata would probably be worth adding too, to check that it round-trips.